The manage-cars screen calls library methods under short, unclear names: a(), b() and c() on the fragment manager, ContextCompat, the RecyclerView and CollectionUtils. Its list click handler also uses an adapter callback whose shape no longer matches what the owned-vehicle adapter expects. The code is hard to read and review, and it is out of step with the other fragments that share the adapter. Please bring the screen onto the standard, readable API names and the adapter's current callback, with no change in behaviour. Opening a car profile, opening add-car, the divider, first-load and empty/list visibility should all work as they do today.

Right now ManageCarsFragment does its fragment navigation through getSupportFragmentManager().a(), then .b(getId(), fragment, TAG), then .a(TAG), then .a(). From the arguments I read this as begin a transaction, replace the container with the fragment under a tag, add that tag to the back stack, and commit. openCarProfile and openAddCar both use this chain. The list setup is written the same way: ContextCompat.c loads the divider drawable, carsList.a attaches the decorator, and CollectionUtils.b and CollectionUtils.c decide the empty and non-empty cases. None of these names say what they do, which is why the file is hard to follow.

The fix is to spell out each call by its real API name. The transactions become beginTransaction, replace, addToBackStack and commit. The divider uses ContextCompat.getDrawable and carsList.addItemDecoration. The list checks use CollectionUtils.isEmpty and isNotEmpty. MoparUserDataStep1Fragment, AMoparUserDataFinalStepFragment and ConfigurationsFragment are being moved to the same names, so this screen will read like its neighbours. openAddCar returns an int, and commit() returns the transaction id, so its signature can stay as it is.

The callback is the one part that is more than renaming. The fragment currently builds ManageCarsOwnedVehicleAdapter with an anonymous IManageCarsOwnedVehicleAdapterCallback that overrides onCarClick. MoparUserDataStep1Fragment builds the same adapter with a ManageCarsOwnedVehicleCallback, so that is probably the type the constructor takes now. I'll switch to that interface and override onVehicleClicked, still forwarding to openCarProfile. I still need to open the adapter and check the method name and signature exactly, so that @Override compiles. I also need to look for any other callers of the old nested interface.

I'll keep every condition with the same meaning and not use this work to restructure anything. The ownedCarsLayout line reads !isNotEmpty(list) ? GONE : VISIBLE. That is the same as isNotEmpty(list) ? VISIBLE : GONE, but I'll leave its form alone so the only change is the names. The first-load check passes the view model's list, not the adapter's, to isEmpty, so if that list can be null, isEmpty has to treat null as empty, or the first-load check breaks. That is probably how CollectionUtils behaves, but it is worth confirming. The two transactions keep replace (not add) and keep the same TAG for the fragment and for the back-stack entry, so back navigation stays the same.

Other places could use the same clean-up, and I'll keep them in separate work. AMoparUserDataFinalStepFragment uses add with custom animations, not replace, and that stays its own business. In ConfigurationsFragment, onAddRequested also changes to call getPresenter().renameConfigurationItem. That is not a renaming of an unclear call, so it is worth a second look for whether it is intended.

Tests should fix the behaviour in place. Tapping a row should put ManageCarsCarProfileFragment into this fragment's container and add a back-stack entry named by its TAG. Opening add-car should do the same for ManageCarsAddCarFragment. With no owned vehicles in the view model, the loading overlay should show and loadOwnedCars should be called. With vehicles already present, the network call should not happen. After showCarList, emptyTitleText and ownedCarsLayout should switch between VISIBLE and GONE to match whether the list is empty. The list should have exactly one item decoration.